WithSymbolActivity, like several other screens, extends an unclearly named base class l_2 and overrides a cryptic o() for up-navigation. That makes the code hard to read and maintain. It should build on the standard AppCompat activity and its named up-navigation callback, with no change in behaviour.

WithSymbolActivity extends l_2. It applies a font setup through L2.b_2.S(newBase) in attachBaseContext. It overrides o(), which calls finish() and then returns super.o(). From how the sibling activities use it, o() is probably the support up-navigation hook and l_2 probably plays the role of AppCompatActivity, but the names hide that.

I'll have the class extend AppCompatActivity and rename the override to onSupportNavigateUp(). It will still call finish() and return the super result, so the return value and back behaviour stay the same. The font call becomes FontsOverride.apply(newBase), kept before super.attachBaseContext(newBase).

TrendingNicknamesActivity, AutoGenerateActivity, FinalActivity and DetailActivity need the same treatment so every screen shares one base. I still need to check that FontsOverride.apply does exactly what L2.b_2.S did, and whether this class calls other obscure base methods such as e() that must also be renamed. A test should pin down that pressing up finishes the activity and that fonts still apply.